The city staff tab on the shop/service screen does not properly show the staff who work in the city. Their entries are currently treated as shop services, not as people. The tab should list each staff member's details, such as nickname, sex and age. Tapping an entry should open that person's homepage.

Today shopGetCityEmps parses each element of the returned JSON array with KYShopService's analysisFromJsonKYShopService and returns a List<KYShopService>. The backend answers this call with user records, such as uid, nickname, sex and age, not service records. So the parsed objects carry the wrong shape, and the screen cannot get a uid to open a homepage. I'll switch the return type to List<KYUserInfo> and parse each element with analysisShopGetNearbyStar. That parser already turns similar user JSON into KYUserInfo, so I reuse it rather than write a new one. The existing null check stays, so rejected entries are still dropped and the list may be shorter than the array.

Callers of shopGetCityEmps, probably the adapter and click handler in ShopAndServiceActivity, need to move to KYUserInfo and start UserHomepage with the uid. A test should pin down several things. Two staff rows should render. The request should carry sSkIds set to the type extra. Clicking the second row should launch UserHomepage with uid 22.